The ad code in the main screen is hard to read and fragile. It builds ad requests and fills the native ad layout through single-letter methods, and for the icon it casts the ad to an internal class and reads raw fields. Nobody can tell from the code which asset goes where, and an SDK update could break it quietly. I want ad requests and native ad binding to use the documented, named SDK accessors, with the screen behaving exactly as it does now. The share screen should build its ad request the same readable way.

Today MainActivity builds both the banner request and the native AdLoader request with `new AdRequest.Builder().a()`. The native ad binder fills the views by calling `nativeAd.d()`, `b()`, `c()`, `e()` and `a()`. To reach the icon it casts `nativeAd` to `l4` and reads `.c` and then `.c.b_4`. From the context I can tell `d()` is the headline, since it feeds the headline view with no check. `b()` feeds the body view, `c()` feeds the call-to-action button, `e()` gives a value that becomes `floatValue()` for the rating bar, and `a()` goes to the advertiser view. That mapping has to be inferred each time someone reads it, and that is the real problem.

The worst part is the icon. The cast to `l4` means the code depends on the concrete class behind the ad object and on field names whose meaning is unclear. If that class changes, the cast can throw at runtime or the field can come back null, and the compiler will not catch it. The unified native ad type has a public `getIcon()`, and the image it returns has `getDrawable()`. Using those drops the cast and the `l4` import entirely. For the other assets I'll use `getHeadline()`, `getBody()`, `getCallToAction()`, `getStarRating()` and `getAdvertiser()`. The request builder gets `build()`.

One option would be to keep the letter calls and just add comments naming each asset. I'd rather not: comments drift, and they don't remove the runtime dependence on `l4`. Switching to the named accessors makes the intent obvious and lets the compiler check the types. I'll leave the other odd imports in this file alone for now, such as `bg2`, `mg2`, `qa` and `sf2`, and the `a.a.b.b.g.k.c(...)` error logging. Whether they are still needed deserves a separate look.

The behaviour has to stay the same. The headline is still set without a null check. A missing body, call to action, star rating or advertiser still hides its view with INVISIBLE, so the layout keeps its space. A missing icon still uses GONE. The rating bar still gets the `floatValue()` of the star rating, which stays inside the else branch, so a null rating never gets unboxed. I'm assuming the named accessors return the same values the letter methods did. I should confirm that from the mapping above before I rely on it.

Other code needs the same fix. ShareActivity builds its request with `new AdRequest.Builder().a()` and should move to `build()`. It also uses `adLoaderBuilder.a(...)`, `b(...)` and `v0()`, which probably deserve the same treatment later. I should search the project for other `Builder().a()` calls. A test, or at least a manual check with a test ad unit, should pin down a few things. The headline, body, call-to-action and advertiser text land in the right views. The rating value reaches the rating bar. Null optional assets give INVISIBLE, and a null icon gives GONE. An ad with an icon shows its drawable without any ClassCastException.